When a course topic is opened through the course URL handler, the notes and highlights a reader stored on that topic are not drawn on the page. The marker is saved, but when the topic opens again the marked text looks untouched. Readers expect their highlights to come back every time they return to a topic, in the same place as before. This matters for study use, where marking passages is the main way of working with the material. Saved markers should be restored whenever a topic page finishes loading.

The URL handler overrides onPageLoaded from TopicView, but its body is empty. So whatever the base class does once a topic page has loaded never runs for topics reached this way. That work probably includes turning stored notes into JavaScript calls that mark ranges in the web view. The override was probably left empty by accident rather than to skip that step. I should still check that nothing in the base implementation is wrong for this handler, such as network-dependent work or duplicate marking. The handler has its own no-network message path.

The smallest fix is to delegate to super.onPageLoaded. I don't want to copy the marker logic into the handler, and I don't want to drop the override, because the override may have been kept on purpose as a hook. Delegating keeps one place that restores notes and lets the handler add behaviour later.

The course reading test should pin this down from the outside. Before following the link back to the buero topic of issue kb-teil1, I create a sidenote with BookFixture. I turn it into a highlight with a fixed access path over the text "Ablage" and save it through the note DAO. After the page loads, I gather the scripts recorded by the shadowed ScriptRecordingWebView and undo the JSON slash escaping. Then I assert that an ILP_MarkEncodedRangeHavingText call carries that exact path and text. That checks both that restoration happens and that the stored range is passed along unchanged.